The status auto-clean bottom sheet no longer builds. Its helper object now exposes its one-year upper bound, its file lookup and its size formatting under different names, and the sheet still calls the old ones. It also sets the bottom sheet's skip-collapsed flag through a property name that does not resolve. The sheet should compile again and behave as before. It should open at full height, accept custom intervals from one minute up to a year with the same error text, and show the same count and size estimate for the chosen window.

The sheet builds a BottomSheetDialog and skips the collapsed state so it opens fully expanded. It validates a custom interval with parseCustomMinutes, rejecting anything at or below zero or above the year limit from StatusAutoClean. In that case it shows wp_auto_clean_custom_invalid with the maximum expressed in the picked unit through integer division. The live summary uses the same range check so the warning appears before the Okay tap. The estimate runs on Dispatchers.Default, collects the files in the window, sums their size, and on the main thread shows either wp_auto_clean_nothing or a formatted size.

The cause is that StatusAutoClean's API has moved on. The year bound is now a constant named YEAR_MINUTES instead of yearMinutes. The lookup is findFilesWithinWindow instead of findCleanable. The formatter is formatBytes instead of formatSize. That last rename probably also avoids confusion with the commons Long.formatSize() extension, which has a different signature. Separately, BottomSheetBehavior's getter is getSkipCollapsed, so the Kotlin synthetic property is skipCollapsed, not isSkipCollapsed. I could add aliases with the old names inside StatusAutoClean. But that keeps two names for one thing, so I point the sheet at the current names instead.

Nothing in the behaviour should shift. Both the Okay-button check and the summary check must use the same bound, or the summary and the toast would disagree at the edge. The comparison stays strictly greater than the year bound and at or below zero, so exactly one year is still accepted. The divisor stays unit.element.minutes, so the stated maximum still rounds down. The job is still cancelled on dismiss, and the isActivityAlive guard still runs before any label write.

Any other caller of the old StatusAutoClean names, such as a worker or settings screen, still needs a look. A test should pin the boundaries: one minute accepted, zero rejected, exactly YEAR_MINUTES accepted and one more rejected. It should also check that the error argument equals the bound divided by the unit's minutes. Finally, it should check that an empty result shows the "nothing" text rather than a zero size.